On the group-buy goods detail screen, tapping one spec and then another in the spec dialog does not reliably move the choice. The second tap should become the selection in every place it appears. That covers the "已选择" line on the detail page, the price shown, the highlight colour and the spec that goes into the cart. Today a shopper can end up adding the wrong variant.

Picking a spec in the dialog is meant to update the detail page's "已选择'…' " label, show that spec's price (for 升级款 that is ¥79.00), and colour the chosen option 0xFFFF3333 while the others lose that colour. The flaw is in a second tap. I suspect the earlier choice sticks, probably in the highlight state or in the spec id that the buy/cart button (tv_goods_detail_buy4) sends. In that case the label, the price and the cart request can disagree. The fix is to treat each tap as replacing the previous selection outright, not adding to it, so every display reads from that one current choice.

The test should tap 标准款 and then 升级款. It should then wait for the label to read 升级款, check the ¥79.00 price, and check that only 升级款 carries the highlight colour. Adding to the cart is the important edge case. The seeded cart already holds this goods as 升级款, so the add has to merge into that row: CartId 2's Num goes to 3 and the carts table stays at three rows. A new line for 标准款 would mean the stale first choice leaked into the request.